The footer adapter's overridden RecyclerView methods use a bare `i` for their int parameters. That makes it unclear whether each value is a position or a view type. The parameters should have descriptive names matching the RecyclerView API, so the code is easier to read and extend.

FooterAdapter overrides onBindViewHolder and onCreateViewHolder, and it exposes bindFooter as a hook. In all three, the int parameter is simply `i`. In onBindViewHolder, and in bindFooter which it forwards to, that int is the adapter position. In onCreateViewHolder it is the view type. The same name for two different meanings is misleading, and it could invite misuse by anyone who later fills in bindFooter. I'll rename the parameter to `position` in the two bind methods and to `viewType` in the create method, following the names RecyclerView itself uses.

This is a pure rename. Java parameter names are not part of the method signature, so the override contract is unchanged. Any subclass or caller of bindFooter still compiles, though subclasses probably deserve a look for consistent naming. The forwarding call from onBindViewHolder passes the renamed variable along, so behaviour stays the same and no test change is needed.